The ThemeScreenTest check on UserInfoCache currently mixes a round-trip of string and boolean values into the test about first-start handling. That blurs its intent. It should pin only the contrast that matters: UserInfoCache reads an unset boolean as false, unlike UserHabitsStorage.

The test first shows that UserHabitsStorage's FIRST_START reads false once it is stored as false. It then runs a small round-trip on `cache`. It asserts that an unset key reads false and `getString` returns null. It puts "name" and "flag" and reads them back. Last, it confirms `isFirstStartUp()` is false because the activity used up the flag. The round-trip puts new keys into the cache mid-test and asserts general storage behaviour that has nothing to do with the theme screen. What this test really needs is the default-value difference between the two stores.

I'm cutting it down to one `assertFalse(cache.getTrueBoolean(...))` on a clearly never-stored key, with a comment that names the contrast with UserHabitsStorage. With the null check gone, the `assertNull` import is unused and has to go. `assertEquals` and `assertTrue` probably stay in use elsewhere in the file, so I'm leaving those imports alone. The final `isFirstStartUp()` check stays as it is.